Several Java files import core Kotlin runtime and coroutine types through short local package names: Continuation, Function0–Function2, Deferred, Intrinsics, ClassReference, Reflection, Lazy, LazyThreadSafetyMode and Unit. Those packages do not match the real Kotlin standard library and kotlinx.coroutines packages. As a result, the code cannot link against the actual runtime. These references should point at the real Kotlin and kotlinx.coroutines types so the sources compile and interoperate with Kotlin code.

Right now this file takes Continuation from coroutines, Function0/1/2 from functions, Deferred from jobs, and ClassReference, Intrinsics and Reflection from kotlinjvm. Lazy, LazyThreadSafetyMode and Unit come from lazy. None of these packages is where the Kotlin runtime puts these types. I'm moving each import to its proper home: kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin.jvm.internal, and kotlin for Lazy, LazyThreadSafetyMode and Unit. Other files have the same problem under different aliases, such as core, units, lang, lambdas and intrinsics, so I'm applying one consistent mapping everywhere. That is better than adding shims under the fake package names.

I'm only changing imports that correspond to real runtime types. SafePublicationLazyImpl, SynchronizedLazyImpl, UninitializedValue and UnsafeLazyImpl stay in lazy, and CoroutineBase stays in jobs. Whether those have real Kotlin counterparts still needs a look, because they may depend on the old lazy.Lazy or lazy.Unit. Other leftovers also need checking: any remaining references to the old packages, and whether those packages can be deleted once nothing imports them. The build check should confirm that every file compiles against the real Kotlin stdlib and kotlinx.coroutines. It should also confirm that lambdas typed as kotlin.jvm.functions.FunctionN still pass to Kotlin APIs correctly.